Several test classes each carry their own copy of the same anonymous menu provider, which opens the Iron's Spellbooks inscription table for a server player at a given block position. Updating that menu's construction means editing every copy, and the copies can drift apart. Tests should share one way to open the inscription table from the common test-world helper, so each test can do it in a single line.

Right now PayloadRulesTest has a private openTable helper. TableShelfLinkTest and ScreensTest inline the same code. Each builds a MenuProvider with the display name "Inscription Table" and creates an InscriptionTableMenu from a ContainerLevelAccess tied to the level and table position, then hands it to player.openMenu. That is three copies of identical code, and each file needs the same set of imports for it.

TestWorld already creates levels and players, calls PacketDistributor.setServerSender, and ticks levels, so it is the natural home for a static openInscriptionTable(ServerPlayer, ServerLevel, BlockPos). I am not using a shared base class, because these tests already call TestWorld statically. The method keeps the exact same display name and menu construction, so behaviour stays the same: the shelf-index send in TableShelfLinkTest and the dropped locate request in PayloadRulesTest should still hold. Each caller becomes one line. I then remove the imports in the three test files that no longer have a use, such as MenuProvider, Player and ContainerLevelAccess, and add them to TestWorld. The existing assertions already exercise the helper, so no new test is needed.